When the main screen is destroyed and recreated, the old fragments stay registered with the refresh managers. Every notification then also reaches those dead views. For example, the "more fight" signal still clicks tab 2 on a stale bottom bar. Destroyed screens should stop reacting, and only the live screen should respond.

In ModelA2BottomFragment, initData registers an anonymous DataSetObserver with RefreshMoreFightMgr and never keeps a reference to it. Whenever that manager notifies, onChanged calls tab2View.performClick(). The manager is reached through newInstance() and probably outlives the fragment. If it does, every fragment ever created stays subscribed. Each one keeps its detached views alive and acts on them. The other tab fragments, such as TabOneAFragment and TabFiveAFragment, follow the same pattern with their own managers.

The base manager can only register observers today, so BaseDataMgr first needs an unregister method. Each fragment then has to hold its observer in a field so it can remove it later. I unregister in onDestroyView rather than onDestroy, because the observer touches views, and onDestroyView mirrors the point where those views go away. One edge case needs checking: if initData never runs, the field is null, and DataSetObservable.unregisterObserver throws an IllegalArgumentException for a null observer. It probably throws, so I will confirm the base fragment always calls initData. A test should destroy one main activity, start a fresh one, fire the managers, and check that the live screen reacts while the destroyed one's views stay unchanged. For this fragment, it should check that the "more" action still lands on the expected tab.